The record screen in the meeting feature is still wired to a generic view-model factory type that the DI setup is moving away from. Its factory field has to take the meeting-record-specific dependency from the app's providers, matching how the other fragments are now injected. Otherwise injection breaks or pulls the wrong factory.

RecordFragment keeps a public viewModelFactory field typed as RecordViewModelFactory from app.meeting2. RecordFragmentBase fills it during injection by casting providers.viewModelFactoryProvider.get(). Across the app, fragments are moving off one shared viewModelFactoryProvider and onto per-screen providers, and each field is typed to what that provider returns. Notifications, birthdays selection and food records are all being rewired the same way. For the record screen, the provider is meetingRecordViewModelFactoryProvider, and it yields a DependencyHolderQ1. So I retype the field and swap the import. I keep the field name viewModelFactory so the injection code and any users in the fragment still compile.

The base class changes with it: new import, new cast, new provider. Anything else that reads fragment.viewModelFactory and expects the old type, such as wherever getRecordViewModel builds its factory, probably also needs a look. A test should check that injecting RecordFragment sets a non-null viewModelFactory of the new type without a ClassCastException.